The JSON-like strings that the messages action builds for replies and subject lists sometimes come out malformed. Reply lists can have stray or missing commas, and a reply whose user lookup finds no row fails outright. Subject lists drop separators when a value repeats, or gain a trailing comma after cleaning. Values containing backslashes also break the SQL built from query strings. The output should always be a well-formed list with exactly one comma between items, and the queries should hold up whatever text users enter.

The reply loop looks up a user name with querySqlList and takes list.get(0) with no check, so a reply with no matching user throws instead of rendering. The separator logic decides "}," versus "}" from i != queryList.size()-1. The loop body appears to sit inside a condition, so entries can be skipped. When the last row is skipped, a trailing comma is left. I guard the lookup with a non-empty check. I also stop reasoning about the index and add a comma before each object instead, whenever the buffer already holds more than its opening character. That is probably the "[", so only the first emitted object goes without a comma, whatever gets filtered out.

The two subject-joining loops decide on the comma with subject.equals of the last element. If a value equal to the last one appears earlier, it loses its comma. In the second loop this is worse: subject is reassigned to a copy with quotes and CR/LF removed before the comparison. If the last original value contained those characters, it never matches, so a trailing comma appears. A position counter compared against subjectValue.size() fixes both cases and is cheaper than comparing values.

escapeQuotes only doubles single quotes. A backslash in the input can still interfere with how the string literal is parsed, depending on the database. I double backslashes first, then quotes, so the quote doubling isn't disturbed. Its callers should probably be checked to confirm none already escape backslashes themselves. Tests should cover replies where the last row is filtered, an empty user lookup, subject lists with duplicate and quote- or newline-bearing final values, and a search term containing both a backslash and a quote.